In EmptyLayout, the lookups of the loading, empty and error child views cast the result of findViewById to TextView or ImageView even though the cast is no longer needed. This adds noise and trips lint warnings about redundant casts. Please clean it up without changing behavior.

EmptyLayout looks up its loading, empty and error containers without casts. It then fetches seven child widgets: loadingText, loadingIcon, emptyText, emptyIcon, emptyButton, errorText and errorIcon. Each of those lookups wraps findViewById in an explicit TextView or ImageView cast. Since findViewById is generic on View and infers the return type from the assignment target, the casts add nothing. The three container lookups already rely on that. Probably the project compiles against an SDK level where the generic signature exists; I should confirm compileSdk before relying on it.

The fix is to drop the casts and let the field types drive inference. I keep the fields' declared types as they are. The behavior stays identical, because a wrong widget type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast. Nothing else in the file or in other files needs to change. No new test is needed beyond an existing build and a smoke check that the empty, loading and error states still render and that the click handling, such as the onEmpty listener, still works.